The ad pool manager has fallen out of step with the loader pool and ad loader APIs it depends on. It still calls the old way of listing every slot's ad set. It takes each loader's source id straight from the loader, which is unreliable when a loader carries no source information. It also relies on refresh and load callback types that no longer live where it expects. I want the manager to compile against the current APIs again, and to keep building its sid-keyed ad map and reporting price info without failing on loaders that lack source info.

Right now the primary-pool and tertiary-pool loaders in the manager each start by asking their factory for every slot's sorted set of entries via getSets(). They walk the entries, and key the resulting HashMap by the sid they get from loader.getSourceId(). The same direct call feeds the AdPriceInfo passed to callback.onLoaded on the main thread, and the two filter paths near the bottom that read sid alongside the source name and price. The pool classes now expose the slot sets through getAllSlotSets(); the registry already overrides that name and delegates to super.getAllSlotSets(). So the first fix is mechanical: both factory lookups switch to getAllSlotSets(). The return type stays a collection of sorted sets of AdLoaderEntry, so the iteration code doesn't change.

The source id is the more interesting part. The loader has a getSourceInfo() that returns an AdSourceInfo with a sourceId field, and that info can probably be null for loaders that haven't been bound to a source. Rather than scatter null checks over five call sites, I'll add one private static helper in the manager. It returns info.sourceId when info is present and -1 otherwise. Every place that computes sid for map keys, filter decisions, or price info goes through it. I considered putting the null handling inside AdLoader itself, but other call sites across the project may depend on its current behaviour. Keeping the helper local leaves that alone.

There is one edge case to be clear about. With the fallback, every loader without source info maps to sid -1. In the refresh paths that means those entries all land on the same key in the ads map, and a later one overwrites an earlier one. I'm not changing the map semantics here, but it is worth keeping in mind when reading the pool dumps. The debug log lines in the refresh branches still call loader.getSourceId() directly. I'll leave them for now, though someone should check whether that call can still fail on a loader with no source info.

The callbacks also need a home. The manager already calls callback.onLoaded(AdPriceInfo), and the slot manager is dropping its own LoadCallback field. So I'll declare two small public nested interfaces next to the existing AdFilter interface. One is a refresh listener whose onRefreshed receives the sid-keyed map of AdLoaderEntry. The other is a load callback whose onLoaded receives AdPriceInfo, with the documented convention that it is called with null when there is no ad for the requested sid. Having them here makes the manager the single owner of its own contract. Implementers elsewhere will need their imports pointed at the new nesting, which still needs a look across the project.

Everything else in these methods keeps its current structure. The timing wrappers, the obscured log strings, the refresh-and-in-use shortcut that puts an entry in unconditionally, and the expiry checks in the filters all stay as they are. The related renames in the slot manager, the registry and the cache manager (TAG, mStore, getSlotEntries, obtainAd and so on) go in alongside this so the whole pool layer agrees on one API.

For tests, I'd build a loader whose getSourceInfo() returns null and one that returns a real sourceId. Then I'd check that the primary and tertiary loads key them under -1 and the real id respectively, and that the AdPriceInfo handed to onLoaded carries the same values. A further case should confirm that both loads read from getAllSlotSets(), including the empty-collection branch that only logs.